The callback classes still implement the project's own local function interfaces and return a local unit object, not Kotlin's standard function types and `kotlin.Unit`. Kotlin-facing code that expects real function values and the real Unit cannot use them directly. They should interoperate natively.

Right now TaggedCallback implements the local Invokable2 interface, and its two-argument invoke returns a local UnitValue.INSTANCE on its unit paths. Other callback classes probably do the same with local zero-, one-, two- and three-argument interfaces. A few use unclear names, such as d60 with a method f and st1.a as the unit. So Kotlin code that takes a `(A, B) -> Unit` cannot receive these objects. It would also compare against a unit value that is not `kotlin.Unit`. I want TaggedCallback to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The invoke signature already matches Function2, so its name and parameters stay the same.

I could wrap the existing classes in adapters instead. But that keeps two parallel type systems and adds an allocation per call, so switching the interfaces directly is cleaner. The same switch has to happen in every sibling class. Where a class used run() for Function0 or f() for the d60 interface, the method has to be renamed to invoke. Continuation parameters move to `kotlin.coroutines.Continuation`. The kind-dispatch and cast behaviour inside invoke stays the same, and ClassCastException is still rethrown as is. A test should check that a TaggedCallback instance is a Function2. It should also check that a unit-returning kind yields exactly `Unit.INSTANCE`, and that a mismatched kind still throws ClassCastException.